The multi-select list row holder used by the music favourites list and the generic media list is called FavoriteItemViewHolder2. The "2" suffix is leftover noise: there is no other variant for it to be told apart from, and it confuses readers. It should carry the plain name FavoriteItemViewHolder, and every screen that builds or checks these rows should keep working unchanged.

The class in the music adapter item package, a BaseBindingHolder over ManageTabBinding and MusicSelectionState, is used in two fragments. MusicFavoriteListFragment constructs it for view type 1 and for the else branch. It also checks it with an is-test in onBindViewHolder before calling setSelected(editMode). MediaListFragment builds it for view types 1, 2 and else. It tests it in bindItem and calls setSelected(editable) there. Behaviour is fine; only the name is awkward. I'm doing a straight rename rather than adding a typealias or keeping a deprecated subclass. Both call sites are in this module, so a shim would only keep the odd name alive.

The class has to move to a file that matches its new name. Its constructor changes to match. So does the qualified FavoriteItemViewHolder.this inside the voice-key getKey override. In both fragments I change the import, every constructor call and every is-check. The is-checks matter most. If one is missed, the code won't compile, rather than quietly skipping setSelected. I still need to search for other references, such as layouts, proguard rules or reflection strings. I also need to confirm that nothing else in the package is already called FavoriteItemViewHolder. No new tests are needed beyond a build. An existing adapter test, if there is one, should still show that edit mode toggles selection on bound rows.